When populating or validating a request's form bean throws, the framework only logs the error and still runs the action with a half-populated form. The failure should instead reach the configured error handlers, and the action should not execute.

Today the form-building method in ActionProcessor populates the bean from the request parameters using the user's locale, then calls form.validate(), all inside a try block. The catch logs the exception twice, once at debug level with the stack trace and once at error level, and then falls through to return the form. The action then runs against a bean that may be partly filled, and nothing tells it that anything went wrong. The comment even says the action runs either way. That is fine for ordinary validation, which records errors on the form for the action to check with hasErrors(). It is wrong when populate or validate itself throws.

I keep the logging and rethrow as FormBeanCreationException, wrapping actionFormClass and the cause. The processor's normal exception path then hands it to the error handlers. I also reword the comment so it separates recorded errors from thrown ones. Errors recorded by a normal validate() are unaffected. I still need to check that the handler mapping sends this exception, probably through a runtime handler, to the right view. A test should use a form whose validate() throws and check that the request is dispatched to /runtime-error.jsp and never reaches the action's /global.jsp view.